When an explore team row is passed through a Parcel, for example on a configuration change or when it is handed to another screen, its volleyball team content is lost and comes back null. Football and basketball content survive. Volleyball teams in the explore list should keep their content after a round trip, just as the other sports do.

Right now ExploreTeamRow writes teamContent and basketTeamContent as parcelables in writeToParcel, then three single-byte flags: isFavourite, isNational and isFirst. The Parcel constructor reads them back in the same order. The volleyTeamContent field is never written or read, so any row built for a volleyball team loses that content once it is parcelled. The class comment warns that the order must match exactly. The flags are plain bytes, so a misaligned read gives no error and quietly scrambles them.

I'll write volleyTeamContent right after basketTeamContent and read it at the same position, using VolleyBallTeamContent's class loader. Putting it after the flags would also work if both sides agreed, but keeping all content before the flags follows the existing layout and the comment. I'll update the comment too. A null volleyball content goes through writeParcelable and readParcelable as null, the same as the other two. VolleyBallTeamContent probably needs to implement Parcelable correctly itself, which I should check. A test should parcel a row that has volleyball content and all three flags set to different values, then assert everything comes back equal. It should also check a row with only football content, to make sure the null handling holds.